Saving a catalogue fails when an item comes with no entries, for example when the feed has "entries": null. The store then breaks down, and asking for a item's entries when it has none fails as well, where it should simply give nothing back. A catalogue whose items have entries only some of the time should store cleanly, and a lookup for an entry-less item should return nothing.

Today RealmDB's save loop tests item.getEntries().size() > 0 before checking getEntries() != null. When the feed sends null entries, the size call runs first and throws. The null check after it never gets a chance. The fix is to put the null check first so the condition short-circuits. Dropping the null check, or adding a guard somewhere else, is not the answer, because the existing condition already states the intent and is only in the wrong order. fetchEntries has a similar problem: it calls findAll().first(), which probably throws on an empty result. findFirst() returns null instead, which is the "nothing" answer callers should get.

The catalogue test should use an item with "entries": null next to one that has entries. It should check that the save still reports one update, that c1 still resolves its c2 entry, and that fetchEntries("c2") returns null. Callers of fetchEntries may need a look, to be sure they can handle null now that they no longer get an exception.